The constructors on DocEventsProxy use meaningless parameter names such as s, s1 and s2. From the signature alone a caller cannot tell which string is the class ID, which is the interface ID and which is the host. The names should state each argument's role, the same way across all the proxy classes.

The public constructor takes (s, s1, authinfo) and passes s first to super, then the fixed IDispatch IID, then s1. So s is the class ID and s1 is the host. The protected four-argument constructor forwards (s, s1, s2, authinfo) in the same order, which makes them clsid, iid and host. The sibling proxies have the same fault, and some are worse. Several use names like host or server for the first argument and progId or user for the third, which contradicts the order super actually expects. I am renaming everything to clsid, iid, host and authInfo so every proxy reads the same way.

This is a pure rename. The argument order passed to super does not change, nor does the IDispatch IID, the throws clauses or the visibility, so callers are unaffected. I am leaving the other constructors in this file (super(obj, s)) and the parameters of addListener alone for now. No behaviour changes. At most, a compile check of the callers is needed. A test that a constructed proxy forwards clsid and host to the right positions in super would pin down the order the new names now document.